The VPN connection manager leans on helpers with unclear short names that sit inside library packages: `androidx.activity.k_2`, `androidx.appcompat.app.c0_2` and `com.google.firebase.installations.b_2`. Its logging, asset reading, handler tasks, NUT state updates and the "something changed" event all go through them. A reader cannot tell what a call like `k_2.V(...)` or `new c0_2(this, src, 8)` does without digging. These helpers are the app's own, so they should live in the app's packages under descriptive names. Behaviour must stay exactly the same.

`VpnConnectManager` imports `k_2` from `androidx.activity` and `c0_2` from `androidx.appcompat.app`, and builds a `com.google.firebase.installations.b_2` inline. Through these it does several jobs:

- `k_2.V(...)` is the general log call.
- `k_2.U(...)` is used only for the NUT and socket messages, such as "nut-report host", "nut set cur ser" and "ca-start soc service".
- `k_2.K("digits.txt")` reads the asset whose content goes into `TunnelLib.INSTANCE.s46`.
- `new k_2()` is posted to EventBus when the connection resets.
- `c0_2` is a Runnable constructed with a mode integer: 7 for the delayed error handling and 8 for wrapping a `Callable<Boolean>` in `postToHandler`.
- `b_2(this, 1)` is the callable posted after the NUT state is computed.

None of these names says what it does, and all of them sit in packages that belong to libraries.

The root issue is that one class, `k_2`, hosts unrelated static helpers and is also the event type. The same class appears in `ServerFetchThread` and `LocationsFragment`, so the fix cannot stay local to this file. I want to move the helper class into `util` with readable method names and keep the U/V split: `log` for general messages and `logNut` for the NUT path. `readAsset` replaces `K`. The event gets its own small class in a `common` package.

I could leave `k_2` in place and add named wrappers around it. That keeps the odd package, and it keeps the event tied to a helper holder, which the class's own comment already treats as two roles. Separating the event from the helpers is cleaner.

For the Runnable, I'll rename `c0_2` to a manager-specific task type. It keeps the same constructor shape: owner, payload, mode integer. Keeping 7 and 8 means the dispatch inside behaves as before, and rewriting every branch is out of scope here.

The `b_2(this, 1)` callable becomes a named `Callable<Boolean>` nested in the manager. It must still satisfy `postToHandler`'s signature and do the same state update that the mode-1 path did. I'll check what that path actually runs before porting it.

The event type is the riskiest part. EventBus matches subscribers by parameter class, so every `@Subscribe` method that currently takes `k_2` has to move to the new event class at the same time. Otherwise posts from the reset path and from `ServerFetchThread` will reach no one, with no error. I still need to search the whole project for those subscriber methods.

Other call sites in other files need their own replacements, covered by the other tasks, not in this file:

- `w0` and `Q0` in `ServerFetchThread` become `parseServerConfig` and `portsToJson`.
- `E` in `LocationsFragment` becomes a direct `ViewBindings.findChildViewById` call.
- `j4.k_2.z1` there becomes `CollectionsKt.toMutableList`.

Once every reference is gone, the old file can move to `util`. Anything else that imports `androidx.activity.k_2` or `c0_2` has to be updated in the same pass, or the build breaks. That part is easy to confirm.

A test should pin down four things:

- A subscriber registered for the new event type receives exactly one event each time the connection resets, and one when `ServerFetchThread` starts.
- `postToHandler` still runs the callable on the handler thread.
- A CONNECTING state with an error still defers handling by 1200 ms rather than mapping it to a state at once.
- The profile read from "digits.txt" parses the same as before.

The log output itself needs no test beyond confirming that the NUT messages still go through the NUT-specific logger.